The presenter that loads, caches and edits a note's comments uses a unit marker type from a package with an unclear name (`reader42.m`, value `m.a`). Related loaders and listeners use yet other placeholder types for the same purpose. The codebase should use the standard Kotlin `Unit` type everywhere, so the code reads clearly, links against the real runtime library, and stays consistent across classes.

In IdeaWritePresenter, the marker type `m` from `reader42` appears in two places. The start-URL path assigns `m.a` to a local right before `startUrl(url, bundle, 888)`. The like handler keeps `unit` null until a comment exists at the given row, then sets it to `m.a` after calling `Comment.likeStar`. That null check is what closes the progress dialog at once when there is no comment, so it has to keep working the same way. `m` only ever serves as a "did something" marker, which is exactly what `kotlin.Unit` with `Unit.INSTANCE` is for. I'll swap the import and the three uses and leave the control flow alone.

Other classes do the same with `reader43.e`, `reader43.LoadState` and `reader54` helpers. Those move together to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Intrinsics has a different parameter order, value first and then name, so those call sites need care. I'll do a careful swap rather than keeping a local alias type, because the alias would leave the inconsistency in place. A check should confirm that the progress dialog still closes when the row has no comment, and that the like callback still runs when it does.